The filter chooser crashes when the server answers a "hotel" or "craftsman" filter request with an empty list instead of a null one, because the code reads the first group unconditionally. An empty list should be treated like a missing one, leaving the currently shown options unchanged.

In the response handling of FilterChooseActivity, the guard for the "hotel" tag checks whether b.data.hotel is null and then calls get(0) on it directly. The existing comment already notes that get(0) throws when the list is empty rather than null. The "craftsman" branch has the same pattern for b.data.craftsman. So an empty array from the backend throws an index exception inside the callback instead of being skipped. If the groups are present, only the first group's item list is used, and an empty item list keeps the options already shown.

The smallest fix is to add an isEmpty() check to each guard between the null check and get(0), so short-circuit evaluation never reaches the index call. I could have used ListUtils.getSize on the outer list, as the inner check does, but an explicit isEmpty() reads clearly next to the existing null test. I also update the hotel comment so it no longer describes the crash. A test should feed empty hotel and craftsman lists and confirm that nothing throws and that items keeps its previous contents.